In the filters view, the disability bottom-sheet dialog is shown under the same fragment tag as the gender dialog. Because the two cannot be told apart, lookups and tests that find dialogs by tag can hit the wrong one. The disability picker needs its own tag.

The visibility subscription for the disability list dialog watches a stream with distinctUntilChanged. When visible turns true and listBottomDialogFragment is not already showing, it calls show(fragmentManager, TAG_GENDER). When visible turns false and the dialog is showing, it dismisses it. The tag looks like a copy-paste leftover from the gender picker. As a result, both dialogs register under "tag:gender" in the fragment manager, and anything that resolves the dialog by tag cannot distinguish them. That includes UI tests and any findFragmentByTag call.

I'll add a TAG_DISABILITY constant, "tag:disability", to the companion object next to the other tags and use it in this show call. This keeps the existing naming pattern instead of inlining a string. The show/dismiss logic stays as it is. I should probably grep for TAG_GENDER lookups that assumed the disability dialog sat under it, though I expect none. A test should toggle disability visibility on and check that a fragment with the disability tag is present while none with the gender tag is.